The POS printer service handles the second receipt station by writing the raw number 2048 in every station switch: the log-name mapping, the presence and capability checks, the rotation checks, and the barcode and bitmap paths. The number means nothing to a reader, and the comments have to explain it again at each place. It could also drift from the value the rest of the service uses for that station. Every one of these places should name the second receipt station symbolically, with no change in behaviour, so that its handling is readable and stays consistent.

Throughout this service, each switch on a station value has a branch for 2048, written as a bare literal. In the station-name helpers that branch sets parastr1, stName or station_work to "{PTR_S_RECEIPT2}". In the validation switches it sits as a fall-through case directly under PTR_S_RECEIPT. Those branches check getCapRecPresent, getCapRecBarCode or getCapRecBitmap. In the rotation code they check getCapRecRight90 and the other receipt rotation capabilities. So 2048 is consistently treated as a second receipt station that borrows the receipt station's presence and capability flags.

Nothing is functionally broken. The problem is that the meaning of 2048 lives only in comments such as "second receipt station", "receipt station (ADVANCED2)" and "Station 2048 has no presence flag of its own here". Someone scanning one of these switches has to trust the nearby comment or hunt for another occurrence. The other cases (PTR_S_RECEIPT, PTR_S_SLIP, PTR_S_JOURNAL) are all symbolic, so the literal stands out, and it invites a future edit that changes one occurrence and misses the others.

I will replace each case 2048 label with the named constant PTR_S_RECEIPT2. Its name already matches the log string these branches produce. No other code file is part of this, so the constant has to resolve from what the class already sees, probably through one of the constant interfaces it implements or a declaration elsewhere in this file. Before relying on it I need to confirm three things. It must exist. Its value must be exactly 2048. It must be a compile-time constant, meaning a static final int with a constant initializer, because Java only accepts such values as case labels. I considered introducing a fresh local constant instead. That would duplicate a name the class can already reach, and it could shadow or conflict with the inherited one, so reusing the existing name is the cleaner choice.

One edge case matters. A switch cannot contain two case labels with the same value. If PTR_S_RECEIPT2 turned out to equal PTR_S_RECEIPT, PTR_S_SLIP or PTR_S_JOURNAL, compilation would fail, and in the fall-through blocks that failure would point to a modelling error rather than a typo. With the value at 2048 it is distinct from the standard station bits, and the switches compile as before. The comments that mention "2048" can stay for now. They describe the value, and they remain true, though I might tidy them later.

I have to cover every switch in the file, not just some of them. That means the log-name block near the top, the presence check that falls through from PTR_S_RECEIPT, the stName mapping, the capability and rotation checks, and the station_work mappings and support checks in the barcode, bitmap and later print paths. If one literal is left behind, the inconsistency this change is meant to remove is still there. A final search of the class for the bare number 2048 in case labels will confirm nothing remains.

Behaviour should be identical, so tests should lock in the current results rather than new ones. Passing station 2048 to the affected methods should still log "{PTR_S_RECEIPT2}". It should be rejected with the "not support(RECEIPT)." message when the receipt station is absent, or when barcode or bitmap is unsupported. It should follow the receipt rotation capabilities. When the receipt capabilities are present, it should be accepted exactly as PTR_S_RECEIPT is. A successful compile also confirms that the constant is a valid, non-duplicate case label.